In `_unscramble`, the local that builds up the result is called `_reversestring`, but the method does not reverse anything. Per its own comment, it interleaves the four quarters of the input. The name misleads anyone reading or maintaining the routine, and it should describe what the method returns. Behaviour must not change.

`_unscramble` declares a local `_reversestring` and initialises it to an empty string. Inside the nested loops, the inner loop runs `_k` from 1 to 4 and appends one character via `_mid(_thestring, _i, 1)` each time, then advances `_i` by `_length`. The method returns the accumulated string. The comment above the loops says it interleaves the four quarters one character at a time. So the name "reverse" is simply wrong, probably left over from a different routine, and a reader could easily assume the output is the input backwards. I'll rename it to `_unscrambled` to match the method's purpose.

This is a purely local rename. The declaration, the initialisation, the append inside the inner loop and the return all change together. Nothing outside the method can see the local, so no callers are affected. The loop bounds, the `_i` stepping and `_length` stay exactly as they are. A test should check that `_unscramble` returns the same string for a fixed input both before and after the rename. Including an input whose length is a multiple of four would be sensible.